Every Robolectric test class in the app's test suite declares its own private shortcuts for "find this view by id and fail if it is missing". They are called `v` in some classes and `view` in others, and they cover activities, views and, in one case, dialogs. StartTest also keeps its own helper for idling the main looper. The copies drift apart, and every new test class has to paste them in again. I want one shared way to look up a required view, usable the same way on an activity, a view or a dialog, used consistently across the test classes.

Right now NewsTest declares two private generic extensions, `Activity.v` and `View.v`. Each calls `findViewById<T>(id)!!`, so a missing view surfaces as a bare null-pointer failure. SearchServicesTest carries the same `v` declarations, and FeedbackTest carries the `Activity.v` one. StartTest names them `view` and adds a third one on `android.app.Dialog`, plus a private `idle(ms)` that idles the main looper for a given number of milliseconds. The helpers do the same thing everywhere, but their names differ per file and each class owns a copy. That duplication is the whole problem. Nothing is broken, but it is noise, and it invites small divergences.

The natural home for a replacement is the common test base, since all of these classes already extend AppTest and use its `waitUntil`, `signIn`, `failing` and `backend`. I'll expose a single `find<T>(id)` lookup for Activity, View and Dialog there, or in a test utility file next to it. It should keep the current contract: it returns a non-null T and throws when the id is not in the hierarchy. A clearer message naming the id would be a bonus, but the important part is that a missing view still fails the test immediately rather than yielding null. I'm choosing one name for all three receivers, not keeping `v` and `view` side by side, so that a reader sees the same call in every test. `find` reads better than a one-letter name.

With that in place, each class drops its private declarations, and every `v<...>(id)` or `view<...>(id)` call becomes `find<...>(id)` with the same type argument and id. In NewsTest that also covers the `RecyclerView.texts` helper, which now uses `find<TextView>` on each child. In StartTest, the `idle` call sites stay as they are. So a shared `idle` with the same millisecond signature probably has to live in the base as well, and the `android.os.Looper` import goes away there. Imports such as `android.app.Activity` in classes that no longer reference it still need a look, so they don't linger unused.

One edge case I deliberately leave alone is SearchServicesTest's `texts` and `tap`. They call `findViewById<TextView>(id)?` and skip rows that lack the id, as their doc comment says ("rows without one are left out"). Switching those to the throwing lookup would change behaviour, because a header row without a `tvTitle` would make the test blow up. So they keep the nullable form. NewsTest's `texts` is different: every row there is expected to have the title, source and time views, so the throwing lookup is what it had before.

The dialog case matters too. StartTest looks up `tvTitle`, `tvContent` and `btnPositive` on a `MyAlertDialog`, so the shared helper must have a Dialog receiver. Otherwise those calls won't compile. Generic inference also has to keep working for calls like `find<android.view.View>(R.id.tab_2)` in StartTest, which spells out the fully qualified type.

No behaviour under test changes, so there is no new assertion to write. What pins it down is that NewsTest, SearchServicesTest, FeedbackTest, StartTest and the other suites converted alongside them compile and pass unchanged. Of those, only StartTest's idling around the guide pager and tab switches depends on the shared `idle` matching the old timing semantics.